The clock-order sample methods (reportClockOrderFirst, reportClockOrderSecond, reportClockOrderThird and their siblings in the other sample classes) compare a baseline time against a fresh reading. Each comparison reads the clock again, so the "less than" check and the "equal" check can see different values. This can give a confusing or inconsistent verdict. Each method should classify one later reading against the baseline, and the doc comments should describe that behaviour accurately.

Right now each reportClockOrder method stores originalNow from System.currentTimeMillis(). The if reads the clock again for the "<" test, and the else-if reads it yet again for the "==" test. So one call can make up to three reads. If the first fresh read is not less but the second one differs, the equality branch decides on a value the first test never saw. The outcome then isn't a clean three-way split of a single reading. The javadoc on reportClockOrderFirst even says as much ("read up to three times"). Some methods in the other sample classes have comments stating the same per-comparison behaviour.

My fix is to take one fresh reading into a local, nowMillis, right after the baseline, and compare that local in both conditions. The branches then become a true partition of less, equal or greater against originalNow. The methods read the clock exactly twice. I'm keeping currentTimeMillis rather than switching to nanoTime, because the comments about wall-clock steps backwards explain how the "time travelling" branch can run, and that stays accurate. The same edit goes into every duplicated method and every sample class, along with the doc comments that describe per-comparison reads. A test would be awkward with the real clock. If the clock becomes injectable, a test should check that a stubbed source is called twice and that each branch follows from the single second value.